The animated border and thickness values in the URL text field's border drawing are typed with an opaque local type, `bf2`. The container color is read through that same type. Because of this, the code does not read as the Compose state it really is, and it can't easily interoperate with the standard runtime API. These animated values should be typed as Compose's own `State`, with the behaviour left as it is.

Ahead of the enabled and disabled branches, `animatedBorderColor` and `animatedThickness` are declared as `bf2`. They get their values from calls like `cc2.a(borderColor, effectsSpec, composer)`. The container color is passed to a property reference built with `ry0(0, 3, bf2::class.java, containerColor, "value", "getValue()Ljava/lang/Object;")`. That reference binds to a `getValue()` returning `Object`, which is exactly the shape of Compose's read-only `State`. In the shared animation helpers, `animateDp`, `animateFloat` and `animateValueAsState` are moving to return `State`, and their internal `nh1` holders are becoming `MutableState`. So `bf2` is probably just `State` and `nh1` probably `MutableState`. The cleanest fix is to use `androidx.compose.runtime.State` directly rather than keep the unclear alias.

I declare both locals as `State<Any?>`, because the producers are untyped on the Java side, and I import `State`. I also switch the class literal in the property reference to `State::class.java`. That reference must still resolve `value`/`getValue()` on the same interface, or the container color stops updating. Other call sites that still cast to `bf2` or `nh1`, such as the switched lambda cases, need the same retyping. The type `cc2.a` returns still needs a check to confirm it is assignable to `State`. A test should check that the border color and thickness still animate between focused and unfocused states. It should also confirm that the container color is read through the property reference without a cast failure.